When the love-home tab opens for a member with no hometown circle, the "set your hometown" dialog can end up added to the main screen more than once. There should be exactly one while it is needed, and none once the circle is set, so the member doesn't have to dismiss stacked copies.

The test logs in, loads the regions and opens the love-home tab. It then picks a hometown and checks that the member's memberAreaid is saved. It confirms with btn_confirm_set and checks inCircle, but it never looks at how many HomeCircleSetDialogFragment instances the main activity's fragment manager holds. If the tab shows the dialog on every load or server reply without checking what is already there, duplicates pile up and the test still passes. That cause is probable; the code that shows the dialog still needs a look and probably needs a guard.

findFragmentByTag returns only a single fragment, so it would hide duplicates. Instead I count the fragments in getSupportFragmentManager().getFragments() whose tag equals HomeCircleSetDialogFragment.TAG. The test should pin down a count of 1 right after the tab opens, before the hometown is picked. It should pin down 0 after the confirm click and the settle, which shows the dialog is actually removed and not just hidden.